In the account list, rows get slow and misbehave after scrolling back and forth. Each time a row is reused, its swipe handling fires more times than it should. Opening or closing a swipe on a recycled row should run its handlers exactly once, however often the row has been rebound.

The bind method in AccountViewHolder sets the artist name and the swipe show mode. Then it calls swipeLayout.addSwipeListener with a new SwipeListenerAdapter that overrides onClose and other callbacks. The method runs every time the holder is bound to a model, and the holder is recycled. So every rebind stacks another listener on the same swipeLayout, and one open or close then fires all the stacked copies. A guard field on the holder, set the first time the listener is attached, keeps the listener count at one.

The listener has to read the holder's current fields, not anything captured at bind time. That way the single listener stays correct for whichever model is bound later. I should confirm that its body only uses holder fields like model and callback. Removing and re-adding the listener would also work, but that needs a reference kept somewhere, and the flag is simpler. A test should rebind one holder several times, trigger one close, and check that the handler runs once.